The list item binding no longer compiles against the reworked item model and MenuView. The item's boolean accessors and MenuView's static menu setter have changed shape. The binding should compile again and behave as before: explicit badge, icon crop, menu items, offline cover.

Today the generated binding reads the item's flags through isShowExplicit() and isCircleCrop(). It pushes menu items through the static MenuView.setMenuItems. The item model and MenuView are probably now Kotlin. There the boolean properties surface to Java as getShowExplicit() and getCircleCrop(), and the menu binding adapter lives on a companion object as bindItems. The same pattern shows elsewhere: OnboardingDebugModule's check is now reached via Companion, and MainFragment's method is now openPaginatedList. So this binding just has to follow the new Java-visible names. I could regenerate it from the layout, but the hand edit is small, and it stays consistent if the layout's binding adapter name matches.

Nothing else in the binding needs to change. The dirty-flag check on 0x3L stays as it is, and so do the other bindings and the safeUnbox of the offline icon. I still need to confirm that the layout XML's app attribute maps to MenuView.Companion.bindItems. I also need to check whether a @JvmStatic would make Companion unnecessary. A test should pin down that the explicit indicator's visibility, the circle crop, and the menu contents follow the item's values.